CharRingBuffer has a method named startsWith that actually checks whether the newest chars in the buffer match a sequence, which is a suffix check. The misleading name confuses callers such as the stream metadata reader. The method should be named for what it does, without any change in behaviour.

Both overloads of startsWith, one for CharSequence and one for char[], check that size is at least the sequence length. They then start comparing at head + (size - length), so they compare the tail of the buffer, the newest chars. Their own Javadoc already admits this is true "when the buffer ends with the sequence". The name contradicts the behaviour, and anyone reading StreamMetadataTask's check for "\r\n\r\n" has to dig into the buffer to see why that correctly detects the end of the header. I will rename both overloads to endsWith and tighten the Javadoc. I will not rewrite the logic to match the old name, because StreamMetadataTask depends on the suffix behaviour to stop reading at the header terminator.

The rename breaks callers, so StreamMetadataTask's call and its comment need updating. Any other users of startsWith in the project still need a search. A test should pin down four things: a buffer ending in the sequence matches; a sequence present only earlier does not; an empty sequence always matches; and a sequence longer than size does not match. Ideally it also covers a buffer whose contents wrap around the ring.